Uploading a ladder program that contains counter or timer blocks no longer works with the current block model. The upload encoder still reads operand fields that counters and timers no longer carry in that form. Contacts are now identified by a tag name, coils by an address, and the timer's time base is kept as a mode value. The upload should build each counter and timer line from the operands these blocks actually hold now. A board should then receive the same kind of per-block line it always has, matching what the editor shows. Otherwise programs with these blocks cannot be sent.

The upload routine in UploadTask walks every counter and timer and builds a text line per block. For each operand it looks the value up in the input, output or memory-buffer name lists and appends codes for the matches. Today it reads counter operands as firstOperand through sixthOperand, each with a name and an address. It tries the name against inputs or outputs and the address against memBuffers. Timers are read through inputElement.name/address, contacts.get(0).name, contacts.get(1).name, resetElement.name/address and timeBase. The counter and timer objects no longer look like that. Counters now carry inputContact, resetContact and downContact, each with a tagName, plus coil, upCoil and downCoil, each with an address. Timers expose tagName on their input and reset elements, address on their contacts, and timeBaseMode in place of timeBase. So the encoder has to follow the model.

The mapping follows the roles already in the comments. The first and second counter operands are contacts looked up among inputs and memory buffers, so they become inputContact and resetContact. The third and fourth are matched only against outputs and memory buffers, so they are the coil and the up coil. For inverted blocks the sixth operand is written before the fifth. The sixth goes through the input lookup, so it is the down contact. The fifth goes through the output lookup, so it is the down coil. I keep that ordering exactly and only change what each slot reads.

A contact now has only one identifier, and a coil likewise. So the same value, tagName for contacts and address for coils, feeds both the name lookup and the memory lookup. I could have added separate accessors to mimic the old name/address split. But that would invent a distinction the model no longer has, and it would keep two fields that could drift. Using one value for both lookups is simpler. It relies on memBuffers entries being comparable to that same string, and that still needs a look on the memory-buffer side. If they are keyed differently, memory operands would silently stop matching. In that case nothing would be appended for them and nothing would throw.

On the timer side, the preset and accumulator are still written through LadderUtils.findOutputSlotIndex on presetRegister and accumRegister. The time base is written as decimal text, now from timeBaseMode. I should check that timeBaseMode holds the same numeric values the board expects, not an enum or a label. The reset operand stays guarded by timerType == 2, and other kinds still get their placeholder. The comment about needing at least two entries before get(0) and get(1) still applies, since I am not changing that access pattern. It still needs checking that every timer built by the editor gets two contacts.

Beyond this file, anything else that reads counter or timer operands probably needs the same move. That includes the simulator scan, the drawing code and the table view. Once the old operand fields are gone, all of them fail to compile together. I should search for remaining uses of firstOperand, timeBase and the timers' .name before calling this done.

For testing, the useful check runs UploadTask end to end on a small program and compares the exact emitted lines. The program should have a contact-coil rung, a TON with both DN and TT bits, an RTO with no bits and a reset contact, and a compare block. The test should pin the timer line's time base digit, the slot indices and the reset-operand branch. A counter case with the inverted flag set would also confirm the sixth-before-fifth order.